Calls into Android system services across the app use magic strings and numbers, such as "power", "input_method", the wake-lock flag 268435456 and a SharedPreferences mode of 0. Readers have to look up what each one means. These should be spelled as the named framework constants so the intent is readable and harder to get wrong.

In ServiceKeeperConnection the code starts and binds ObrinorService, then takes a wake lock. It gets the PowerManager through getSystemService("power") and calls newWakeLock with PowerManager.PARTIAL_WAKE_LOCK | 268435456. The literal is the value of PowerManager.ACQUIRE_CAUSES_WAKEUP and "power" is Context.POWER_SERVICE, so I swap both for the constants and import Context. The values stay identical, so behavior does not change: the same flags, the same "TimeTicker" tag and the same 5000 ms timed acquire. I leave the bindService flag 1 alone here, though it is probably BIND_AUTO_CREATE and could get the same treatment later.

The same cleanup runs through the other classes. There, "input_method" becomes INPUT_METHOD_SERVICE and "sensor" becomes SENSOR_SERVICE. The mode 0 becomes MODE_PRIVATE, 0 for a Toast becomes LENGTH_SHORT, and 19 becomes TYPE_STEP_COUNTER where the code compares a sensor type or requests the default step sensor, though the getSensorList(19) call keeps its literal. No test is needed beyond the app compiling and behaving as before, since every constant equals the literal it replaces.